The base-class tests assert more than the screens actually depend on. Besides the mobile-number rule, they fix the exact email failure wording, the rejection of short, empty and landline-style numbers, DateUtil's seconds-in and milliseconds-out conventions under a forced time zone, and SHPUtils removing a key when null is saved. Any harmless change to those helpers breaks the suite. The goal is that this test class keeps only the rule the screens rely on: a mobile number starting with 13 through 19 is accepted, and one starting with 12 is not.

The string-util test currently checks several things. checkAccount returns null for "13812345678" and non-null for "12812345678", for a ten-digit number and for an empty string. checkPhone accepts "19912345678" and rejects "0551-1234567". checkEmail returns "邮箱格式错误" for a string without an at-sign and something else for a real address. Next to it, one test pins DateUtil.longToDateTime and DateTime2Long while the default time zone is temporarily set to Asia/Shanghai. Another writes and clears "mid" through SHPUtils on the Robolectric application. The class comment says it covers the rules the screens rest on, but most of these are details of how the helpers work, not rules a screen depends on.

I will not try to make these assertions sturdier, for example by loosening the email text check or dropping the time-zone switch. That would still tie the suite to helper behaviour that no screen-level test needs. Instead I will narrow the string-util test to the mobile-prefix rule and rename it checkStringUtil_mobileNumbersStartWith13To19 so the name matches what it checks. I will drop the DateUtil and SHPUtils tests completely. After that, the RuntimeEnvironment and TimeZone imports are unused and should go. The Application import probably needs a check to see whether anything else in the class still uses it. Other test classes are being trimmed in the same spirit, so this class should follow.

What remains should cover the edges of the rule that matter. "13812345678" is valid, so 13 is the lower end of the accepted prefixes. "12812345678" is invalid, so a number just below that range is rejected. checkPhone accepting "19912345678" covers the upper end. These three assertions are enough. They do not depend on message wording, time zones or preference storage.